The book grid adapter still carries names that have nothing to do with books: its click-listener setter, its data setter, its view holder and its view-type constant refer to "WZ", "Album" and "PanoramaPhoto". Both main fragments call these confusing names. The adapter and its callers should read in terms of books ("Ben") so the code is easier to follow and maintain, with no change in behaviour.

AddBenAdapter shows a leading "add" cell, then one cell per BenEntity with its name and skin image. A click on a book cell calls the listener with position - 1, the data index. The names for that listener, the data setter, the view holder and the type constant do not match what they handle, so I am renaming them to setOnBenClickListener, setBenData, BenViewHolder and BEN_DATA_VIEW. This is a pure rename: values, the position - 1 indexing and the notifyDataSetChanged calls all stay the same. Because these are public methods, every caller has to move with them. In TwoMainFragment that means the listener registration and the refresh call. I am also folding the odd sp/custom local pair into a plain 10 for ItemDecorationPading.

CountdownTwoFragment needs the same renames. Its benAdapter lambda has a misspelled "positon" parameter and an unneeded cast, and I am tidying both. That cast can only go if benAdapter's listener is already typed to BenEntity, so I probably need to check that first. After that I will search the project for any other users of the old names. There is no new behaviour for a test to pin down. It is enough that the project builds and that tapping a book cell still opens BenShowActivity with the right "benname".